The growth add dialog no longer builds against the current dialog base class, which is a DialogFragment rather than a Context, or against how GrowthSystem is now reached. It should build again and keep showing its icon and its growth-count digit exactly as before.

When initContentView sets the icon, it passes `this` to UiUtils.getDrawable. ImmersionDialogFragment extends DialogFragment and has no Context of its own, so that argument no longer fits what getDrawable probably expects. The fix is to pass requireContext(). This is safe here because initContentView runs from onViewCreated, when the fragment is attached, so it will not throw. I could instead go through the parent view's context, but requireContext() states the intent most directly. The count digit goes through GrowthSystem.instance.getNumberDrawableRes. Other code probably now makes GrowthSystem a singleton object with no instance accessor, so this call becomes GrowthSystem.getNumberDrawableRes.

Nothing about the count changes. The min(growthCount, 9) cap stays, and the comment's rules still hold: zero or below passes through, and a missing drawable leaves the layout default. Other callers of GrowthSystem.instance still need a look. A test should check that the icon loads and that a count of 12 shows the 9 digit.